The dua info screen uses a WebView client class named after the tesbihat feature, which is misleading. Anyone reading this screen's code expects its web client to be named for the info screen it serves. Clearer naming eases maintenance and avoids confusion with the tesbihat screens.

In DuaInfoActivity, the WebView gets an inner WebViewClient subclass called TesbihatWebViewClient. It overrides onPageFinished to cancel the loading dialog, and it has nothing to do with tesbihat. The name was probably carried over from a tesbihat screen when this activity was built from it. That makes it easy to confuse with a same-named class elsewhere, or to think this screen depends on tesbihat logic. I want a name that says what the class does here, so I'm renaming it to InfoWebViewClient and updating where it is created in onCreate.

Behavior does not change. The client still cancels the dialog when the page finishes, and the WebView settings stay the same. Since this is a public inner class, I still need to search the project for any outside reference to DuaInfoActivity.TesbihatWebViewClient. Other activities with their own similarly named clients may get the same cleanup. A manual check that the page loads and the dialog closes is enough.